In the booking command class, three places build the "AP" email contact element for a PNR. Each one copies the contact email into a local variable that is used exactly once, on the next line, to form the free text "AE/E+<email>/ZH". This adds noise to a class that is already long and repetitive. Tidy these three spots so the free text is built directly from the input's email. The PNR content sent must stay exactly the same. This is a readability cleanup only.

Three methods of BookPNRCmd build the same email data element. Each adds a DataElementsIndiv with segment name "AP", creates a LongFreeTextType, and sets its long free text to "AE/E+" plus the email plus "/ZH". After that it adds a free text detail with subject qualifier "3" and type "N". In all three, the email comes from createInfoInput.getEmail() and is stored in a local called email that is read only once, right away. That local adds nothing. It gets no check, no trimming and no fallback, and nothing later in the block reads it.

I'll inline the call into the string concatenation at each of the three sites and keep everything else exactly as it is. I considered pulling the whole AP email block into a shared helper, since it is copied three times. That is a bigger structural change, though, and it would touch method boundaries this cleanup has no reason to touch. The minimal edit keeps the risk close to zero. Behaviour is identical: getEmail() is still called exactly once per site, in the same order relative to the other calls. A null email still turns into the text "null" inside the string, just as it did before. I am not adding any handling for that case here, because that would be a behaviour change and belongs in its own piece of work.

Nothing else in the file depends on these locals, because each was scoped to its own block. I should still confirm that none of the three blocks uses the name email further down. No other file needs to change. If there is a test around PNR building, it should check that the generated free text for the AP element is still "AE/E+" followed by the input email and "/ZH", with qualifier "3" and type "N", for each of the three booking paths.